The filter panel's data binding does not line up with the panel it belongs to. Its constructor clears tags on, and its bindings attach the shared click handler to, a list layout, a one-key list procedure layout, a queue-clear wrapper and a capitals-clear wrapper. Those names do not match the filter panel's own views. As a result, the panel's settings icon, overlay, divider and footer are left out of that setup. The panel needs those four views, along with the panel, logo and root, tag-cleared and clickable with the same handler, so that taps on them reach the screen's logic.

Right now the constructor hands 23 bindings entries to the FilterPanelBinding2 parent. It keeps slot 0 as rootLayout and clears tags on filterPanel, logoImage, rootLayout and four views with list and queue names. In the bindings method, when the dirty flags overlap 0x3L, it sets clickListener1 on six views. The comment says these are all six views. The four list and queue names (listLayout, oneKeyListProcedureLayout, queueClearWrapper, toggleCapitalsClearWrapper) read like another screen's layout, not a filter panel. So the panel's real interactive views, probably settingsIcon, overlayView, dividerView and footerView, get neither the tag reset nor the handler.

The fix is to swap those four references for the panel's own fields in both places: the setTag(null) calls and the setOnClickListener calls. filterPanel, logoImage and rootLayout stay as they are. I keep the fields on the parent rather than declaring new ones here, because the parent already receives the typed views through the super call. Before I rely on that, I still need to check the parent's declarations. I need to confirm that these four names exist there and map to the binding slots I expect, and that none of them can be null in this layout. A null there would throw in the constructor. The binder mapper is being set up to build this class for the layout/fragment_ticket_0 tag, so the constructor will really run on inflation and any mismatch will show up at once.

A test should inflate through the mapper with the fragment_ticket_0 tag and confirm that a FilterPanelBinding comes back without error. It should check that tags on the seven views are cleared. It should also confirm that, after the listener is bound, a click on each of the six views reaches clickListener1. A wrong tag should still raise the IllegalArgumentException naming fragment_ticket.